When the registration server returns a response that lacks the expected status, code or message fields, the app logs the parse error and shows nothing. The progress dialog has already closed, so the user is left with no feedback. Show a short generic error message in that case.

In onSuccess of RegisterRequestCallback, progressDialog.dismiss() runs first. Then the response body is parsed as a JSONObject and the status field is read with getString. Any missing key makes getString throw a JSONException, and the catch block only calls e.printStackTrace(). The existing comment states the problem plainly: the dialog is gone and the user sees no message. I add a Toast in the catch block, using activity.context, with a short generic text about abnormal registration response data. The stack trace stays for debugging.

I keep the dismiss call where it is, at the top of onSuccess. The dialog is closed on every path, so the toast cannot end up hidden behind it. I also rewrite the comment so it describes the new behaviour instead of the silent failure. A test should feed a body without a status key and check that the generic toast appears. A well-formed response should keep its existing handling.